A few spots in the Radio97938 activity read awkwardly. The permission-rationale dialog goes through a local variable that adds nothing. The playlist comparison casts to Object for no reason. The player preferences are opened with a bare 0 for the mode. Please make these read like ordinary Android code without changing behaviour.

In showPermissionRationale, a local Context is assigned `this` and then passed to AlertDialog.Builder. Passing `this` directly is equivalent and reads better. In the playlist-sync block, `serviceList.equals((Object) playlist)` casts to Object. If the playlist class does not overload equals, that cast has no effect and I can drop it. This still needs a check: if the type declares an equals overload taking its own type, dropping the cast would pick that overload and could change what "the old one" means in the comment. The neighbouring isSameAs call suggests the content comparison lives there and equals is the plain override. getPlayerPreferences passes 0 as the mode. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preferences name string stays the same, so existing saved state is still read.

Nothing else has to change, and none of this is meant to change behaviour. A test, if any, should confirm that the preferences written before the change are still read back. It should also confirm that the old-versus-new playlist branch still returns early when the service list matches neither playlist.